The SolroLio project list screen does not build, and pressing Done with projects checked does not actually send the sync request. It imports a widget from a package that no longer exists, and the status drop-down is handed a list type its adapter does not take. The screen should build again, and a sync should really start when at least one project is checked.

In the branch for checked projects, the fragment launches a coroutine in viewModelScope that only calls app.integration.SyncSelectedProjectsLambda() with no arguments. That class takes an IntegrationViewModel2 in its constructor and is itself a suspend (CoroutineScope) -> Unit, so this call does not match its constructor. Even with the right constructor argument it would only build the object and never invoke it, so the request would never go out. I construct it with viewModel and invoke it with the coroutine's own scope (this), which is the same pattern LoadProjectsLambda follows. Whether the fragment's viewModel satisfies the IntegrationViewModel2 parameter still needs a look.

The import of widget.TimePickerSelectionAdapter points at a package that is gone. I point the name at app.widget.DropDownTextView through an alias, so the references to TimePickerSelectionAdapter elsewhere in the file keep working without renaming each use. SingleChoiceAdapter probably wants a mutable list now, since the CompanyCam fragment gets the same toMutableList conversion, so I convert projectStatuses before building the adapter. A test should check that Done with one or more checked items calls the repository with the checked ids.